The Robolectric test classes each carry their own copies of the same helpers: running the main looper, starting the main screen and granting its permissions, opening an activity from an intent, clicking views and list rows, confirming dialogs, picking popup menu items, adding a text to the editor, and polling until a background result arrives. The copies have already drifted apart in small ways, and any fix has to be made in several places. The tests should share one set of helpers so that every test class drives the app the same way, and so that future tests can reuse it.

In LabelsTest the bottom of the class is almost all plumbing. `start()` builds MainActivity, calls `StartSupport.grantRequestedPermissions`, idles and clears started activities. There are also private `idle`, `open`, `click`, `layout`, `clickRow`, `yes`, `waitFor`, `addText(editor, text)` and a `save` that walks the popup menu by title. EditLabelActivityTest and PickersTest have their own versions of several of these: their own `click`, their own looper idling, their own BooleanSupplier polling. Each new test class copies the block again, and the copies already differ. For example, EditLabelActivityTest's `click(id)` assumes a field activity, and `waitFor` here uses a wall-clock deadline.

I want one shared test helper class in the `com.bixolon.labelartist` test package that all the tests import statically. I'll have it replace StartSupport as the way the main screen is started. Where it needs something app-specific, such as the editor's add-item list inside the fragment tagged with EditLabelActivity's simple name, it takes the activity as a parameter instead of reading a field. I considered a common base test class, but that ties every test to one inheritance chain and to a shared `main` field. Static helpers stay composable. LabelsTest keeps its `main` field and assigns it from `startMain()` in each test.

The shape of `addText` changes. The shared one takes only the editor and returns the new TextEntity, which EditLabelActivityTest uses right away to check that its text is "Label". It doesn't set the text. LabelsTest's callers therefore call `editor.textChanged(text)` themselves, in `newLabel` and in the overwrite test. Because the click helpers all idle after the tap, I can shorten sequences like `row.performClick(); idle();` to `click(row)`. `save` becomes clicking `edit_menu`, `menuTitled` with the save string, then `yes()`. LabelsTest's `clickRow` becomes a thin wrapper that calls the shared `TestSupport.clickRow` on the recycler and then returns the next started activity. It's the only wrapper left because the shared one doesn't return the intent.

`waitFor` turns into a bounded loop of idle, check, sleep 20 ms that ends in `fail("timed out")`. This makes the limit independent of clock jumps. The loop idles before the first check, so posted work runs before the condition is looked at. The shared start also grants permissions by answering MainActivity's request, found through ShadowActivity's next started-for-result intent with `ACTION_REQUEST_PERMISSIONS`, instead of granting them directly. An overload takes an intent and a grant flag so that PickersTest and others can start from a specific intent or refuse permissions.

There's a subtle trap here. Butter Knife's DebouncingOnClickListener drops clicks until a posted reset runs. A click left unidled in one test can swallow the first click of the next, because the flag is static. SharedPreferencesUtils' singleton and the printer held by Common are also process-wide. I'll put a reset of all three into the helper so that test setup can call it. Which classes call it still needs a look.

LabelsTest loses its Looper, AlertDialog, DialogInterface, ShadowDialog, Robolectric and BooleanSupplier imports. The other test classes drop their copies in the same way. Its test bodies change only in how they start the main screen, click and add text, and they still check the same things: themes open in the editor, saved and printed indexes, the `.la` file grouping, and the parcel round trip. These tests passing is the proof that the shared helpers behave like the old ones.